The Magnox reactor blueprint hard-codes its geometry as bare numbers: vessel edges, lid height, core origin, core height, wall midpoint, tower top, and the lattice size of 11. The lattice's own comment warns that resizing it means editing the loops by hand. Because the same values are repeated across the shell, core, boilers, charge machines, access port and towers, changing one dimension means finding every copy, and missing one breaks the structure without any warning. I want the blueprint written against the reactor's named dimensions, with the structure it produces staying exactly the same.

Right now the blueprint builds the hollow pressure vessel with loops from 4 to 16 on x and z and from 1 to 18 on y. The shell test compares each coordinate against those same literals. The core columns loop 11 by 11 over LATTICE and place 16 layers at 5 + column, 2 + y, 5 + row. The boilers sit at x or z equal to 10 on walls 4 and 16. The charge machines and the access port sit on the lid at y 18, around centre 10. The tower's boiler fill runs to y 17. The WIDTH constant already exists and is annotated as matching LATTICE, but its doc comment admits that the loops ignore it and use 11 directly.

That is the real problem. The numbers are not independent. The core must sit one block inside the vessel on every side, the lid-mounted parts must share the shell's top layer, and the wall boilers must land on shell faces. Each of these relations is currently restated by hand. If someone edits the shell bounds and misses the boiler positions, the boilers end up floating or buried and nothing flags it.

I could leave the literals alone and simply keep the comment. The comment on WIDTH suggests exactly that. But it only moves the burden onto whoever resizes the lattice next. A better fix is to express each coordinate through one named value. I will use V0 and V1 for the vessel faces, Y_BOTTOM and Y_TOP for floor and lid, X0, Y0 and Z0 for the core origin, HEIGHT for the column height, MID for the centre, TOWER_TOP for the tower fill, and WIDTH for the lattice loops. I need to confirm that each of these exists in the file with the value its literal had: 4, 16, 1, 18, 5, 2, 5, 16, 10 and 17. The charge machines become MID plus or minus the offset at Y_TOP, and the access port goes at MID, Y_TOP, MID. Once the loops honour WIDTH, the caveat in its doc comment no longer holds, so it shrinks to a plain description of the lattice.

Ordering still matters and must not move. The boilers overwrite shell blocks, so they go after the shell. The access port replaces the lid's centre shell block. The tower's concrete base and hazard band overwrite the lower part of its boiler fill. I am only replacing numbers, not reordering calls. Some literals have no matching named dimension: the hazard strip at x 17, the circulator rows at z 7, 10 and 13, the boiler band from y 8 to 13, and the tower's girder ring at 18. I will leave those as they are rather than invent loose relations for them. The note that a non-digit lattice character gives an out-of-range bank is also untouched by this work.

The sibling reactor classes are getting similar treatment, with literals replaced by bounds they already name and vague local names made clearer. I will keep this file's naming in step with theirs, especially V0, V1, MID and Y_TOP, which the advanced gas reactor already uses the same way.

For testing, the key check is that the layout is identical. I would build the Magnox layout and compare every placed position and block state against a snapshot taken with the literal version, including the overwritten cells at the boiler walls, the lid centre and the tower bases. A second, cheaper test should assert that LATTICE has WIDTH rows and that every row has WIDTH characters. It should also check that the core fits strictly inside the vessel: X0 greater than V0, X0 + WIDTH − 1 less than V1, and Y0 + HEIGHT − 1 less than Y_TOP. That way a future resize fails loudly instead of clipping the shell.